The "mark all as read" action in the inbox ignores the filter the user has selected and marks every message read. When a category filter is active, only the messages in that category should be marked read, so other messages stay unread.

Right now the mark-all-read callback in `InboxFragment` calls `viewModel.markAllRead(true)`, which probably clears everything regardless of `selectedFilter`. The view model already has `markAllMessagesRead(category, refreshTopics, topics)`, which takes a category. Reusing it is simpler than teaching `markAllRead` about filters. I'll pass `selectedFilter.value`, `true` for refresh, and `null` for topics. `selectedFilter.value` can be null when no filter is chosen, so the `category` parameter has to become `String?`.

The body of `markAllMessagesRead` still needs a look to confirm that a null category means "all categories" and isn't rejected or sent as a literal value. Separately, the InboxException branch switches from `InboxUtil.trackErrorCode` to `trackSimpleEvent` with the same "884-E" and `errCode` arguments. This is probably part of a wider change to `InboxUtil`, and I should check that the tracked event carries the same data. A test should check three things: with a category selected, only that category's messages are marked read; with no filter, all messages are; and the list refreshes afterwards.